The favourites helper no longer builds against the rest of the app. The billing-rights class, the remote-config bookmark limits and the activity's snackbar helper have all changed their names and signatures, and the login action on the "running out of favourites" snackbar now lives in its own listener class that needs to reach the helper's billing object. Adding or removing a favourite issue or article should work as before: the quota warning, its login action, and the confirmation snackbar. It should do so against the current APIs, so the favourites feature compiles and ships again.

Today FavoriteHelper toggles favourite issues and articles. When an add is requested under certain account conditions and remoteConfigHelper.shouldOpenOffline is set, it loads the cached favourite ids and calls showRunningOutSnackbar with the current count and a limit from remoteConfigHelper.bookmarksMaxOffline. It passes a runnable that performs the add once the check allows it. Otherwise it launches the toggle directly and shows a confirmation through activity.makeSnack. The running-out snackbar is built on the activity's content view, recoloured through its SnackbarContentLayout child, and given a login action backed by LoginClickListener.

This file no longer compiles because its collaborators have moved. The activity extension is now makeSnackbar. The bookmark-limit model exposes magazines and articles instead of maxIssues and maxArticles. The billing class's account check is isLoggedIn and not isFree, matching how the other listeners now call showPaywall$default and purchaseWithReceipts-style methods. I am renaming each call to its current counterpart, not adding shims. Adapters on the other classes would only keep two vocabularies alive. The comment above the issue branch talks about paid users being capped, so I still need to re-read it against the new condition and make sure it describes what the code does.

The snackbar code also needs type fixes. I want findViewById<View>(android.R.id.content) spelled out with a non-null assertion, since Snackbar.make wants a non-null View and the generic form otherwise cannot infer the type. snack.view is typed as a plain View, so reaching getChildAt(0) needs a cast to ViewGroup before the cast to SnackbarContentLayout. The content view always exists on an activity that has a content view set, so the assertion only fails if this is called before setContentView. That would already be a bug in the caller.

LoginClickListener, IssuesToggleRunnable and ArticleToggleRunnable are now top-level classes that take the helper as a constructor argument. LoginClickListener reads helper.userHelper to call purchaseWithReceipts, so userHelper has to stop being private. I am also opening favoriteIssueIds and favoriteArticleIds. The runnables call launchIssuesToggle and launchArticleToggle, which must be reachable from outside the class too, so I still need to check their visibility. Widening these members is the least invasive option. The alternative, passing the billing object separately into each listener, would change every construction site for no gain.

There are edge cases I keep intact. The caches are only filled while empty, so a user with no favourites still queries the store on each check; that cost is documented and not my concern here. A missing bookmarksMaxOffline still falls back to a limit of 0. The confirmation message id stays the hard-coded 2132019780 on the removal path, and it is still shown after the remove branch and the uncapped add. Only the method name changes. The IO launches keep their logging exception handler.

Other things to check: any other callers of makeSnack, maxIssues or maxArticles elsewhere need the same renames, and nothing else should still reach for isFree. For tests, I would pin down three things. Adding an issue under the capped condition shows the running-out snackbar with the magazines limit and defers the add to the runnable. The article path uses the articles limit. A plain add or remove shows the confirmation snackbar. I would also check that tapping the login action calls purchaseWithReceipts with the favourite ids and request code 42.